Several enum-lookup helpers declare their entry collections with an unclearly named type, `b_2` from `vl`, which hides what they are. Replace it with the standard Kotlin enum entries type so the lookups read clearly. Lookup behaviour must stay exactly the same.

In `languageProviderFor` and `serviceEntryFor`, the local `entries` is typed as `b_2` from the `vl` import. It is assigned from `LanguageProvider.VALUES` and `ServiceEntry.ENTRIES` and then handed to a `SequenceIterator` with argument 7. The type name tells a reader nothing. These values are probably Kotlin's enum entries list, so I'll type the locals as the fully qualified `kotlin.enums.EnumEntries` and drop the `vl.b_2` import, which becomes unused here. I'm using the fully qualified name rather than a new import to keep the import block small and avoid any clash with existing short names. The same retyping applies in `ModuleInstallHelper.findByName` and `LanguageHelper.findLanguageByCode`, plus any other places that still use `vl.b_2`.

I still need to check that the `VALUES` and `ENTRIES` fields really are declared as `EnumEntries`, and that `SequenceIterator` accepts that type. Otherwise this won't compile. Runtime behaviour shouldn't change. A test should confirm that both lookups still return the same entry for known names and the same result for unknown ones as they do today.